A permission requester can get stuck in the "requesting" state when a request finishes but no callback was supplied. Later requests are then blocked. Also, results from a finished request carry over into the next one, so later requests report wrong or stale statuses. Each request should start clean and always release the requesting flag.

Right now, when results come back, the status map fills until its size equals originPermissions.length. At that point saveResults runs, the callback gets a PermissionResult built from getStatusMap(), and setRequesting(false) is called. The map object itself is never replaced, though. The next request starts with entries already in it, so the size check can pass early or count stale statuses. I'll assign a fresh HashMap to this.statusMap right after notifying the callback. The result the callback received was built before the reset, so it probably isn't affected by replacing the map. That still needs a look in PermissionResult.of.

In the denied and granted handlers, the notify methods are posted to the main handler only when callback is non-null. Those notify methods are the only path that clears the requesting flag. With no callback, the flag stays true forever. I'll add an else branch that calls setRequesting(false) directly.

Tests should cover two things. First, two consecutive requests without a callback both proceed. Second, a second request with a callback reports only its own permissions.